UserSyncApi declares the city-order preferences call with GET, query and continuation types that are not Retrofit's or Kotlin's own. Retrofit will probably not see it as a GET endpoint with query parameters, or as a suspend call. It should work as a normal Retrofit suspend call.

Right now getCityOrderPrefs carries @HttpGet("/api/1.0/user/prefs/city-order"). Its upgraded-user and frombg arguments use a Query from the same http package, and its continuation type comes from a coroutines package. Retrofit finds method and parameter annotations by their exact classes. It treats a method as suspend only when the last parameter is kotlin.coroutines.Continuation. So this method probably fails when the service is built, or gets parsed wrongly. The fix is to point the imports at retrofit2.http.GET, retrofit2.http.Query and kotlin.coroutines.Continuation. The annotation values and the parameter names stay as they are. This is Java, so I can't alias imports the way the Kotlin data source can. I just use the real names.

The http.Body and http.HttpPost imports have the same problem. Any POST method in this interface that uses them probably needs the same fix, so I want to check those methods. The other API interfaces get the same change, and I should check them all together. A test should build the interface with a real Retrofit instance against a mock server. It should call getCityOrderPrefs from a coroutine and check three things: the request is a GET to that path, both boolean query values are sent, and the response body comes back through the suspend call.